The calendar screen's content no longer fits the state and view model it is handed. It reads fields that have since been renamed: notification text, orders, profile counts, inactive-profile flags, calendar events keyed by profile. It expects mutable state where only read-only state is exposed, and pull-to-refresh and list sizing go through unclear helper objects.

I want the screen to work against the current bottom-navigation state and calendar host. That means:
- pull-to-refresh works,
- events are filtered per student,
- the inactive-school message and pending-order count appear when they apply,
- the date, week and profile dialog callbacks reach the right host methods.

CalendarScreenContent implements Function3 over PaddingValues and Composer and lays out a Column. In order, that Column holds:
- an optional text line,
- a cart count button,
- an animated block shown when inactive profiles are hidden,
- the event list,
- CalendarContent,
- a LazyColumn of the selected day's events,
- ProfileSelectionModal.

Today it takes MutableState for uiState, bottomNavState and notificationText. Its scroll state has an unclear type, S.f_2. Its modifiers are built through S.c_2.a and C.r_2.a. Two callbacks are wrapped in DelegatingFunctionRef and ViewModelActionHandler, built from method-name and signature strings, and the modal dismiss goes through ZeroArgCallAdapter.

The root problem is drift. The state now exposes different fields:
- inactiveSchoolMessages instead of notificationText,
- newPendingOrdersList and newPendingOrderCount instead of orders and profilesCount,
- hasInactiveProfile instead of hideInactiveProfiles,
- isNotificationLoading instead of notifications,
- inactiveProfilesList instead of inactiveProfiles.

The host exposes viewModelState rather than uiState, and day events carry studentId rather than profileId. The caller only hands out read-only State, so every MutableState parameter here should become State. Nothing in this class writes through them anyway.

For the scroll state I'll use a PullRefreshState with Modifier.pullRefresh, which needs ExperimentalMaterialApi opted in. The LazyColumn's modifier becomes Modifier.weight(1f) inside the Column scope. I'd rather call these APIs directly than keep the unclear helper objects.

The wrappers built from name strings go away. The existing comment already says those strings don't pick the call, so plain method references say the same thing more honestly:
- calendarViewModel::onDateSelected for the date callback,
- calendarViewModel::updateCurrentWeek for the week callback,
- calendarViewModel::toggleExpanded for the modal's dismiss.

The first argument to CalendarContent becomes uiState.value.selection.value instead of visibleWeek. The imports for CalendarContent, CountButton, renderEventList and showTextLine move to their current packages. showTextLine now also gets Modifier.fillMaxWidth().

Because invoke is an ordinary function that receives the Composer explicitly, I'll put the body in a @Composable lambda. I then invoke that lambda through a Function2<Composer, Int, Unit> cast. The early skipToGroupEnd path stays as it is.

Edge cases:
- renderEventList's submit callback can now receive null, so I guard it with let and only call viewModel::submitNotification for a value.
- The text line still appears only for non-null, non-empty text, now inactiveSchoolMessages.
- The count button still appears only for a non-empty list.
- Both event-filtering blocks keep their logic. They narrow to profileIdSet only when it doesn't cover every profile, and drop events whose studentId matches an inactive profile's id when hasInactiveProfile is set.
- The remember keys keep the same shape; only the flag name changes.
- onCartClick stays remembered without keys, so it keeps the first viewModel and navController it sees.

The same State migration has to reach the sibling classes that receive these states. ModalVisibilityContent should render organisationTypeContent from inactiveProfileType. MealListScope should use LoadingIndicator and showCalendarEvent, navigating through NavigationHelper. DateSelectionHandler only needs its uiState parameter switched to State. ProfileSelectionModal needs a signature that takes an onDismiss callback. Whoever builds this class still needs a look, so it passes a PullRefreshState and read-only states.

A test should pin down:
- Filtering by studentId: when some profiles are inactive and hasInactiveProfile is true, their day events and calendar events are excluded, and they are kept when the flag is false.
- A null notification submission does not call submitNotification.
- The count button renders only when newPendingOrdersList is non-empty.
- Dismissing the profile dialog calls toggleExpanded.